The online pre-pay book list misbehaves once you start filtering. After scrolling to the end of the list, where the app says there are no more books, picking a class from the filter returns nothing, because the screen no longer asks the server for anything. Going back to "全部" seems to start one page too far in. The screen also has no class selected when it first opens. Paging, class filtering, title search and reserving from both the list and the detail screen should all work together. This flow has no test today, so these breaks go unnoticed.

In PrePayBookOnLineActivity the class-picker handler resets the paging state: it sets curpage to 0 and clears mockValues. It then sends a request only if isRequest is true, and that request uses ++curpage for both the "全部" query and the title search. I expect the load-more path sets isRequest to false once the server reports the last page, which is when the "没有更多参加活动的书啦!" toast appears. If so, a user who scrolls to the end and then picks a class gets an empty list and no request at all, since the flag is never turned back on. The handler clears the list, so it should also allow a new request. Setting isRequest to true right after the reset fixes that.

The pre-increment is the second problem. Because the handler has just set curpage to 0, ++curpage asks for page 1. I think the initial load and the scroll-to-end path use a different page numbering, so the filter's first request probably skips the real first page. I want to check how the initial load and load-more build their page argument before I settle this. The intent is to pass curpage as it stands so the filtered list starts where a fresh screen does. I will leave requestPayBookByClass alone unless that check shows it has the same problem.

currentCalsses starts out null. Other code probably reads it when it decides which query to repeat on load-more or refresh, and null matches no branch. "全部" is the state the screen actually opens in, so that becomes the default. I am not restructuring the handler into a single reset method, because the smaller fix keeps the existing branches readable.

The test in PrePayBookTest should walk the whole flow against the fake server. Opening the online screen should show the first page of four. Scrolling to position 3 should load the remaining two books, show the no-more toast, and display titles and remaining slots, such as "剩余名额：2", in the right rows. Picking the class at index 2 should show "历史" in the type label with two books. Reserving a full book from its row button should surface "这本书的名额已满". Picking index 0 afterwards is the key regression check: it must bring back four books starting with 红楼梦, even though the list had already hit its end.

Title search for "许三观" should narrow the list to one row. Tapping that row should open the detail screen with the name and remaining slots, and with the see-book button set to GONE. Confirming a reservation there should show "预约成功，书到馆后通知您取书". Afterwards the store should record a reservenum of 1 on book 14 and exactly one entry in pay4uReservations, so the test proves the server state changed and not just the message.

For the test I need small helpers. One opens the class popup through the latest PopupWindow and performs an item click. Another confirms the latest AlertDialog and resets ShadowAlertDialog so the next dialog lookup is not stale. A third reads a row's title. The test relies on the fake server having this catalogue and these replies, so those fixtures probably need adding alongside.